The storage and device-info helpers now live in the new top-level packages, and several of their methods have new names. OxLogger still points at the old locations and names, so it no longer builds. It should keep writing the same JSON log records, with the same fields and the same destinations, through the relocated helpers. Logging must keep working alongside the rest of the SDK.

OxLogger builds a map of fields: tag_type or log_type, tag_name, client_ip, system_info, log_info and log_throw. It turns the map into a JSON string. The first method passes that string to LocalStorage's appendLog, and the second passes it with the type to appendToFile. Any exception is caught and printed. It imports LocalStorage from org.ox.core.storage and DeviceInfo from org.ox.core.util, and calls DeviceInfo.getSystemInfo(). Those classes have moved to org.ox.storage and org.ox.util, and their methods are now getSystemVersionModel, writeLog and writeLogFile. The same move shows in the login manager and the log upload task. DateUtils2 and NetworkUtils2 are still imported from org.ox.core.util, so I leave those imports alone.

I will only repoint the imports and switch to the new method names. I am not adding compatibility shims in the old packages, because the other callers are moving too. The field names and JSON shape stay the same, so anything that reads these logs is unaffected. I still need to confirm that getSystemVersionModel returns the same kind of string that getSystemInfo did. I also need to check that writeLogFile keeps the old argument order of type first, then content. A test should log through both methods and check two things: that one JSON line with all six keys reaches the general log, and that it reaches the file for the given type.